Singleton accessors across the app have misspelled, inconsistent names: getIntence() on the HTTP and URL helpers and getIntence_2() on the database classes. Callers and tests have to remember which odd variant applies to which class. One correctly spelled, uniform getInstance() accessor is wanted, so code reads clearly and is easier to maintain.

Today the database singletons (UserDB, MainTopicDb, WeatherDb, PersonSetDB) are reached through getIntence_2(), and HttpClient and HostUrl through getIntence(). This test base uses UserDB.getIntence_2() to store a remembered user before restarting the app. It also uses MainTopicDb.getIntence_2() to seed topics. The misspelling and the unclear "_2" suffix are probably historical. They mean nothing to a reader and make the two families look different when they are the same pattern. I rename everything to getInstance(). Adding aliases and keeping the old names would leave the confusion in place.

It is a pure rename, so behaviour must not change. Every call site must move together: fragments, LoginActivity, HomeActivityTest, and this base class. Otherwise compilation breaks. I still need to check that no class has both getIntence and getIntence_2 returning different objects, because merging them would then change semantics. The existing tests, now calling getInstance(), should pass unchanged. That pins down that the saved user and topics are still read back by the app.